When determining eligible commands for a device, a missing or unknown command set on the device model or on the device itself isn't detected. The code goes on as if one exists, and that fails or gives wrong results. Missing command sets should be handled gracefully.

Right now, in the device model branch, I build a CommandSet_Id from deviceModel.getCommandSet() and guard it with notNull(commandsetId). That id object was just constructed, so the check is always true. The code then casts getEntity() to CommandSet and passes it to removeEligibleCommandsOfDevice. If the command set field is blank or points to nothing, getEntity() is probably null, and the later method then fails. The device-override branch has the same fault in reverse: isNull(dvcCommandsetId) never holds, so the early return of eligibleCommandList never happens.

The fix is to test the resolved entity instead of the id wrapper, in both places. I'm leaving the control flow as it is. A model with no command set skips the removal step. An override-allowed device without a command set returns the list as it stands. I could instead check the raw getCommandSet() value, but checking getEntity() also covers a value that is set but doesn't resolve. Tests should cover a model whose command set is blank or unresolvable, and an override-allowed device with the same problem. Neither case should throw, and in both the list should come back unchanged by that step.